The money tests open the coin recharge screen with a direct start call, so they never check how a user actually gets there. The coupon list's use button, followed by 去充值 in the menu it opens, is a real route to that screen. The recharge test should take that route, and it should check that tapping 立即体验 after a successful payment closes both the result screen and the paid coin screen. The cash account, gift code and invite screens, which nothing in the app opens, should say so where they are started directly.

Today coinRechargePaidCreditsTheCoinsAndListsTheOrder goes to the mine tab and then calls CoinRechargeActivity.Factory.start(main, false) directly. It waits until tv_pay_price reads "¥6.0", pays through payWithWeChat and checks for "充值书币成功". It then uses that same coin screen for the 刷新 step. This proves the screen works once it is open. It does not prove that any button in the app leads to it, and it never checks what happens after the success screen.

The route I want to cover starts in the coupon list. Once the list shows "新人VIP立减5元", btn_use opens a menu, and that menu's 去充值 row (ll_recharge) starts the coin screen. I can reach the menu with StoreJobsTest.popup("去充值"), which probably finds the showing popup by its text, as it already does in the store tests. The coupon list itself has no user path I can drive here, because only a jump of type 11 opens it and no screen in these tests has one. So CouponsListActivity.Factory.start stays, with a comment saying why. I add the same comment where couponsAndVip already starts the list, so both places read the same.

I don't want to repeat the wait, click, popup and startNext sequence, so I'll put it in a small static helper, rechargeFromCoupons(list). It waits for the coupon row, clicks through to the coin screen, and waits for "¥6.0" before returning. The product list loads asynchronously, so that price is my signal that the screen is ready. Clicking 刷新 or paying before it appears would race the load.

After the payment succeeds, the result screen's tv_sure (立即体验) should close both the result and the coin screen that was paid from. I assert that paid.isFinishing() and result.isFinishing() are both true, and I print both values first so a failure shows which one stayed open. Because the paid coin screen is now finishing, I can't use it for the 刷新 step. Instead I call the helper again on the same list to open a fresh coin screen. This also covers a second entry into the coin screen, which the old code never exercised. The coupon list has to survive 立即体验 for this to work. Since the assertion only names the two screens above it, the list probably stays open, and the second wait for the coupon text should succeed at once.

For CashAccountActivity, GiftCodeActivity and MyInviteActivity I can't find a user route, so they keep being built or started directly. Each gets the comment "nothing in the app opens it", so a later reader knows the direct start is deliberate and not an oversight. The other suites are making the same kind of move. Login now goes through the mine tab's 登录/注册, search through the store's search box, and history through 阅读历史. So this file should follow the same rule: use the real path where one exists and say so where none does.

The test should pin down four things. The coupon use button and 去充值 really start CoinRechargeActivity, and the cast in the helper catches it if they start something else. Payment credits coins and shows the success text. 立即体验 finishes both the result screen and the paid coin screen. A coin screen reopened from the same coupon list still refreshes with "刷新成功" and lists the order, as it did before.